Several static fields in GameState have names that do not match what they hold. The sound volume lives in a field called `coins`. The current menu tab is `comboFlag` and the grid cell is `comboIndex`. Whether the tab row has focus is `active`. Item drops, the hero sprites and the bag contents sit in `slotTable`, `partyMembers` and `textQueue`. The combat, character and score tests read these fields by name, so the misleading names spread into the tests and the class documentation. Every field should carry a name that says what it holds, and the tests and comments should use those names.

The tests in this file never touch GameState directly. They call phone.field with the class name and a field name as strings, then cast the result: Integer for the cursors, Boolean for the focus flag, int[][] for the drop table, Object[] for the party and Vector for the bag. The helpers drops(), party() and bag() and the inline menu assertions all depend on those string names. Today the strings are whatever GameState happens to call its fields, and several of those names are wrong. A test that reads "coins" and then checks it rises by 10 when RIGHT is pressed on the settings screen is really checking the sound volume.

The root cause is in GameState itself. Its statics are shared between screens as cursors and flags, and their names come from one use, or from none, not from what they do. The character-screen comment already says the grid menu uses comboFlag as the tab and comboIndex as the cell, the action list reuses comboFlag as its row, and the description page uses both to pick its text. I want to rename the fields after those roles: menuIndex, cellIndex and tabRowFocused. The others become soundVolume, itemDrops, heroSprites and bagItems. Further fields outside this file get the same treatment, such as the loading counter, the upload status, the rows-per-page value, the player-hit flag and the arrow animation fields.

I could leave the fields as they are and add comments, or add clearer accessors next to them. But the tests resolve fields by string through reflection, so they would keep spelling the misleading names. Accessors would also mean two ways to reach the same state. A plain rename keeps a single name everywhere, and the comments that describe the shared-cursor scheme can use the new names directly.

The risk is that reflection turns a missed rename into a runtime failure rather than a compile error. Every string passed to phone.field has to change together with the field. That covers this file, CharacterTest, ScoreTest and any other test that probes GameState, and I need to search the whole project for the old names. The renamed menuIndex must still fit every screen that reuses it. The pause menu is one: ScoreTest expects it to read 1 after one DOWN press, and this file expects 2 after two and 0 after returning. The action list is another. A name about a menu position fits all of them better than "comboFlag" did. The casts stay as they are, because the types of the fields do not change. The doc comments on the canvas and the character screens also name these fields, so they need updating in the same pass, or they would describe fields that no longer exist.

No behaviour changes. The expected values stay the same: tab 2 on the altar, cell 6 after two DOWN presses and one RIGHT, cell 10 after ten RIGHT presses, and the volume rising by 10. So do the stats checks and the identity of the attack skill with a party member. Only the lookup keys move.

The tests themselves pin down the rename. If any field name is missed, phone.field cannot resolve it and the test fails at that lookup, not with a wrong value. The existing assertions keep checking that the menu cursor, the cell cursor, the focus flag, the volume, the drops, the party and the bag still behave as before under their new names.